The settings test checks that switching music off stops playback, but it never checks that music was playing before the toggle or that it plays again when switched back on. A regression where re-enabling only saves the flag would go unnoticed. The test should catch that.

In d_settingsAreSavedAndLanguageReloadsMenus I choose an entry at 67,21 on game.mainMenu, which probably leads to the settings. I then toggle music with the settingsMenu choice at 68,21. After the first toggle I assert that Main.record.music is 0 and that Main.isMusicPlaying(0) is false. After the second toggle I assert only that record.music is 1. The "not playing" check is weak if music was never running, because it would pass anyway. Nothing confirms that playback resumes, so code that flips and saves the flag without restarting the track would still pass.

I'll assert isMusicPlaying(0) right after entering from the main menu, which gives a baseline, and again after turning music back on. Both assertions assume the emulator starts playback synchronously, and that needs a look if the new checks turn out flaky. Elsewhere, Main's store rewriting is being consolidated into a shared helper that empties and reopens a store. That change should leave what the saved record holds unchanged, so the existing record assertions in this test still apply.